Presenters and fragments currently get the main-thread scheduler through a homegrown `MainThreadSchedulers` holder. Depending on the call site, that goes through `INSTANCE`, `Holder`, `DEFAULT` or `MAIN`, and the field varies as well. They also mix in the `reactive.Observable` and `reactive.Scheduler` types. All of them should use the standard RxJava/RxAndroid main-thread scheduler and types, so that threading is consistent and the code matches the Rx library already in use.

Today `PassesPresenter.handleExpiredToken` calls `observeOn(MainThreadSchedulers.INSTANCE.mainThread)` on a `reactive.Observable`, so that the expired-token subscribers can touch views. The same helper is reached in several shapes elsewhere: `mainThreadScheduler` and `scheduler` fields through `INSTANCE`, `Holder`, `DEFAULT` and `MAIN`. That spread is confusing, and these classes already import `rx.Subscription`, so they are half on RxJava already. I am switching this file to `rx.Observable` and `AndroidSchedulers.mainThread()` rather than unifying on one holder accessor, because RxAndroid already provides exactly this and drops a layer we maintain ourselves.

The signature stays generic over `Observable<T>`, so callers now need to pass `rx.Observable`. Every caller of `handleExpiredToken` needs a look. The same swap has to land in the other presenters and fragments, including every `getViewScheduler()` override that returns a `Scheduler`. A test should pin down that the emissions from `handleExpiredToken` arrive on the Android main looper, and that the expired-token error path still stops and shows the invalid-token dialog.